The workout Robolectric tests (WorkoutPresenterTest and WorkoutActivityTest) still force a plain Android Application, with a note that FitifyApplication is not in the build yet. The tests should now run against the app's real application class, so they exercise the startup path real users get.

Right now both WorkoutPresenterTest and WorkoutActivityTest carry a class-level Robolectric Config that sets the application to android.app.Application. The comment says why: FitifyApplication was not part of the build. That override means Robolectric skips the manifest-declared application and any setup it does, so the tests run in a less realistic environment than the app. The note is a stopgap, and the premise now seems to no longer hold, so I am dropping the override instead of pointing Config at the real class explicitly. That way Robolectric picks up whatever the manifest declares and the tests do not pin a class name.

With the annotation gone, the Application and Config imports are unused in both files and should go too. I still need to check that the real application's onCreate works under Robolectric, for example services or singletons it may start. Otherwise the existing presenter and activity tests should pass unchanged, since they are the proof the switch works.